In the config dialog, the theme text colour row needs to work like the other rows. Tapping it should open a list of named colours. Picking one should save it as the theme text colour, show it on the row's value swatch, tell the home screen so its text updates at once, and close the chooser. Today the colour event is not sent through the event bus the rest of the app listens on, so the home screen may never hear about the change. This behaviour also needs a test so it does not quietly break again.

Today PreviewColorListener sends ThemeTextColorChangeEvent through b_2.b().e(...). That name is unclear, and it is not the EventBus.getDefault() that the other config rows use. The ConsoleTextSizeEvent and ConsoleKeyboardUpdateEvent flows in ConfigDialogRowsTest are observed through org.greenrobot.eventbus subscribers. A home-screen subscriber on the default bus therefore probably never gets the colour change. The fix is to post with EventBus.getDefault().post, keep the same order (post the event, then set the view's background), and leave the DebugFlags-gated log as it is. I'd rather move to the shared bus than add a second subscription path, because every other row already uses it.

For the row itself, I'm adding a click listener that builds an AlertDialog. Its single-choice items come from R.array.theme_text_color_names, and the preselected entry is the index of the current colour in R.array.theme_text_colors. On a pick it runs PreviewColorListener, then ThemeTextColorListener, then dismisses the chooser. If the saved colour isn't in the array, indexOf gives -1 and nothing is preselected, which is acceptable. I still need to check that ColorItemBinder wires this listener, and that ThemeTextColorListener only saves and doesn't post a second event.

The test should pin down several things. The default setting equals the first colour choice. Clicking item 1 stores choices[1] in AppSettings. Exactly one ThemeTextColorChangeEvent carrying that colour is received. The config_value view's background is a ColorDrawable of that colour. The chooser is no longer showing.